Proto parsing of stored or parcelled payloads reaches straight into ExtensionRegistryLite.getGeneratedRegistry() at each call site. We want every such parse to get the generated extension registry through one shared entry point, so how the registry is obtained can be controlled in one place.

In CommonUtils3, decoding a payload parses it with defaultInstance.getParserForType().parseFrom(encodedPayload, ...), passing ExtensionRegistryLite.getGeneratedRegistry() directly. The same direct call is repeated in many other places: entity type descriptors, the watch response model, the logging directable util, and the ad slot coordinator. Each site is separately tied to how the registry is obtained, so changing that behavior would mean touching them all. I route the lookup through ExtensionAccess.generatedRegistry() instead. Each call site keeps its own parsing code and only changes the registry argument, which is smaller than adding a new parse helper.

The parse itself, the null branch, and the ProtoParseException handling stay the same. I add the ExtensionAccess import and keep the ExtensionRegistryLite import, since other code in the file may still use it; that needs a look. The sibling call sites change in the same way. A test should confirm that a payload carrying extensions round-trips with its extensions intact, and that malformed bytes still surface unchecked.